The class that combines several child media periods is hard to read and review because its parameters and locals carry single-letter or type-echo names such as i, z, j, c, obj and yn1Var. Readers have to trace each loop to learn what a value means, and some comments exist only to explain which letter is which. I want descriptive names in the constructors, the collection-item factory and the child-aggregating methods, with no change in behaviour, so that the min-finding and repeat-until-no-progress logic can be checked at a glance.

Today the class holds one untyped field, children, and uses it in several ways. The int constructor skips setting it when the argument is 2. Otherwise it picks a provider wrapper by SDK level, 26 and above getting ProviderWrapperApi26. The aggregate methods treat the field as a yn1 array. b forwards the position to every child. c and h return the smallest child value, ignoring Long.MIN_VALUE, and turn an untouched Long.MAX_VALUE into Long.MIN_VALUE. s returns true as soon as any child does. e keeps making passes, calling e on each child that holds the current minimum or whose value is at or below bi1Var.a, until a pass makes no progress. It returns whether any call returned true. k treats the field as a WindowManager and the argument's field as an hq1.

The logic is fine. The problem is the names. In e, c, c2, z, z2 and z3 all sit in a loop, and c is also the name of the method being called, so "c = c()" reads badly. The javadoc on obtainCollectionItemInfo has to say that z becomes the selected flag, which is a sign the parameter name is failing. I'll rename to match meaning: mode for the int constructor and rowIndex, rowSpan, columnIndex, columnSpan and selected for the factory. In the aggregators I'll use child, value and smallest. In e I'll use madeProgress, progressThisPass and atOrBelowPosition. The other renames are positionUs for b, loadingInfo for the bi1 argument, listener for g and target for k. The comment that mentions bi1Var.a has to follow the rename, and the javadoc loses its clause about z. It keeps the note that the heading flag is always false.

I could also add a typed accessor or split the field by use, since the casts show it plays three roles. That would change structure and possibly behaviour, and this is meant to be a rename only. So the field, its casts and the method names b, c, e, g, h, k and s stay as they are. The overridden method names are probably fixed by the interfaces, so renaming them is out of scope anyway. The three-argument constructor keeps zi1Var and j, because I don't have a confident meaning for either. I only rename its Object parameter.

One edge case needs care. When the Object constructors' parameter is named children, it shadows the field. A bare "children = children" would assign the parameter to itself and leave the field null. Both assignments must use this.children. Nothing else in the class reads a parameter with that name, so the shadowing stays local. I also need to keep the exact comparisons: value != Long.MIN_VALUE together with value <= loadingInfo.a, and value == smallest. These must not drift while I rewrite the expressions.

The other classes being cleaned up alongside this one, such as CallbackBase and IntentContract, rename parameters in the same spirit. Parameter names aren't part of Java call sites, so callers shouldn't need edits. Still, anything that depends on parameter names, like reflection, is worth a quick search.

Since nothing should change, tests should pin current behaviour. c with children returning 500, Long.MIN_VALUE and 300 should give 300, and an empty array or all-skipped children should give Long.MIN_VALUE. h should behave the same way. e should call a child whose value equals the minimum or is at or below loadingInfo.a, repeat while a pass returns true, and report true if any call did. s should be false for an empty array. The Object constructor should really store its argument, which guards the shadowing case. The mode-2 constructor should leave the field null.